In the craft screen, when the recipe selection wraps around, either from the last recipe back to the first or from the first to the last, the recipe description tooltip keeps showing the previously selected recipe's text. The tooltip should always describe whichever recipe is currently selected, so players are not misled.

In CraftScreen's recipe navigation, moving down when selectedRecipe is already at recipeCount - 1 or beyond wraps to 0 and resets recipeScroll to 0. Moving up from the top wraps to recipeCount - 1 and adjusts recipeScroll so that the last recipe becomes the bottom visible row. Neither wrap branch updates recipeTip. The non-wrapping branches are probably where the tip gets refreshed, which is why the stale text only appears at the ends of the list. The fix is to call recipeTip.setText(recipeDescriptions[selectedRecipe]) right after selectedRecipe is assigned in each wrap branch. That keeps it consistent with how the normal step presumably sets the text.

The guard matters. If recipeCount is 0, the down-wrap still sets selectedRecipe to 0 and the up-wrap sets it to -1. Indexing recipeDescriptions in either case would fail, so I only set the text when recipeCount > 0. A test should select the last recipe, press down, and check that the tip matches recipeDescriptions[0]. It should then press up from the first recipe and check that the tip matches the last description. It should also check that navigating with no recipes does not throw.